Calls to the debug output routines across the database and subsequence-binning code pass bare numbers such as 500, 10 and 5000 as the verbosity level. Nothing says what these numbers mean, and it is easy to mistype one or pick a level that doesn't fit the message. Every debug call should say by name whether its message is quiet, normal or super-verbose output. What gets printed at a given verbosity setting must not change. This makes the intended verbosity of each message clear and keeps levels consistent as more messages are added.

Today every `Debug.print` and `Debug.println` call in `BBDatabase` hands over a raw integer as its level. SQLWarning reports in `report_action_seq_from_events`, `report_action_seq` and the two `createBBMap` result loops use 500. So do the progress dots printed once every `consoleStatusNumActions` rows, the one-time warning for an unmatched action type, the warning when `create_action` falls back to `ActionGeneric`, and the notice that no related-topics query exists. The bare `Debug.println(500)` calls that end a line of dots use it too. Elsewhere the same pattern appears with 10 in `BBMapDatabase` (the per-sequence progress dot and the "No 'final' map" warning) and with 5000 in `SubseqBin` and `SubseqBinner` for per-bin and per-match diagnostics. The numbers carry no meaning on their own, and a reader has to know the threshold scheme inside `Debug` to tell how chatty each message is.

My plan is to give the three values in use names that describe intent: a quiet level for 10, a normal level for 500 and a super-verbose level for 5000. Each call site then refers to the name. The replacement has to be exact value for value, so the constants must equal 10, 500 and 5000. Before relying on them I need to confirm in `Debug` that they exist, or add them there with those values and the same integer type the print methods accept. That way no message moves above or below the user's verbosity threshold.

I am not changing which level any message uses. Some choices look debatable, such as SQLWarnings at normal while a missing final map is quiet. But quietly reclassifying messages would change what users see and is a separate decision. I also considered an enum for levels. That would mean changing the `Debug` method signatures and every caller across the project at once, and any code that compares or computes with numeric levels would break. Named integer constants keep the existing API and make this a purely readable substitution.

A few call sites need care. The no-message `Debug.println(level)` overload that ends the dot lines must get the same named level as the dots it terminates. Otherwise the dots could print without their newline, or the reverse. In `BBDatabase` both the dots and their closing println are at normal level, and in the related-topics loop the per-sequence dot and its closing println also match. In `BBMapDatabase` the progress dot is at quiet level. I should check whether any closing println for those dots uses a different level, though that pairing is outside the lines I am touching here.

Beyond these four classes, I should probably search the rest of the project for other `Debug` calls that still pass literals. Leaving some numeric would undercut the point of naming the levels. Any literal that matches none of the three values needs its own decision rather than being forced into the nearest name.

For tests, the key thing to pin down is that output is unchanged. With verbosity set just below and just above each of 10, 500 and 5000, the same messages should appear or be suppressed as before. A small unit test on `Debug` itself should assert the constant values and that a message at the normal level is emitted at threshold 500 and not below. Running an existing action-sequence report and comparing the console output, including the dot lines and their trailing newline, would catch any mismatched pairing.